The mod id "unusual_gear" is hard-coded as a string literal in each registry class: mob effects, blocks, items, entities, sounds, creative tabs, and a model layer. If the id ever changes, or one copy gets mistyped, registrations silently land under the wrong namespace. Every place should use one authoritative mod id.

Right now UnusualGearModMobEffects builds its DeferredRegister with the literal "unusual_gear". The block, item, entity, sound and tab registers do the same, and so do the sound's ResourceLocation and the Modelbamboo_bone_indif layer location. Each copy is independent, so nothing ties them to the id the mod declares. I'll point them all at UnusualGearMod.MODID and add the import in each file. I'm assuming that constant holds exactly "unusual_gear", and I need to confirm that before relying on it.

I'll leave the registry entry names alone, including the tab's own "unusual_gear" entry. Translation keys such as "item_group.unusual_gear.unusual_gear" also stay as they are, because they're lang keys, not namespace arguments. Assets and sounds.json still depend on the namespace, so a check should confirm that the registered ids, like unusual_gear:shock and unusual_gear:bonkkk_sound, come out unchanged.